Across the love-photo activities, `findViewById` results are still cast explicitly, e.g. `(ImageView) findViewById(...)`. These casts are redundant noise that lint probably flags. The wanted outcome is plain `findViewById` lookups everywhere, with identical behaviour, so the view-binding code is cleaner and easier to maintain.

In the erase activity's `onCreate`, `eraseView`, `doneButton` and `backButton` are each assigned from `(ImageView) findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature, which some activities already rely on (for example the `saveButton` and `quotesButton` lookups in the photo editor), the target type is inferred from the field, so the cast adds nothing. I drop the three casts and leave the bitmap copy, the canvas and the brush set-up after them untouched.

Other classes get the same treatment in this pass. That covers ImageView, RecyclerView, TextView, AdView and RelativeLayout lookups, custom views like `RomanticText` and `LoveEditText`, and the `DrawCutLayoutRunnable` helper. There, the `RelativeLayout` import becomes unused and goes. Inference requires a compileSdk of 26 or higher, which I still need to confirm. Nothing else changes, so there is no new behaviour to test. A build plus a quick launch of each screen is enough to confirm the views still bind. A mismatched view type would still throw ClassCastException at the assignment, as before.